The grid image adapter calls Glide and the picture-selector library through short names with unclear meaning, such as `media.l()`, `a_2.m()`, `f.b(...)` and `new RequestOptions().c().V(...).f(h.a)`. These are not the libraries' published method and class names, so the code is hard to read and review, and it is fragile against the real library artifacts. I want the adapter to use each library's normal public API names throughout. Behaviour must not change: the same path choice, the same duration label, the same icons, the same placeholder, centre-crop and cache strategy.

Today the adapter reaches both libraries only through names whose meaning is unclear. `getPath` picks a file from `media.l()`, `media.k()`, `media.b()`, `media.a()` and `media.g()`. The bind logic reads a type with `media.e()` and checks it against `com.luck.picture.lib.config.a_2.m()`. It sets the duration label through `f.b(...)` and `b_2.b(duration)`. It builds Glide options as `new RequestOptions().c().V(2131099748).f(h.a)`. No reader can tell from this what is checked or loaded. Anything built against the published libraries would not resolve these names.

The fix is a faithful rename to the public API, with no rework of logic. For `LocalMedia` the mapping is `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getPath`, `getMimeType`, `getPictureType` and `getDuration`. The type checks use `PictureMimeType.isPictureType` and `PictureMimeType.ofAudio()`. The label uses `StringUtils.modifyTextViewDrawable` and `DateUtils.timeParse`. The Glide options become `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports change to match: `DiskCacheStrategy`, `DateUtils` and `StringUtils` replace `h`, `b_2` and `f`. The one mapping I must be sure of is that `h.a` really is `DiskCacheStrategy.ALL`. The sibling GIF adapters make the same substitution for the same constant, which supports it.

I could also tidy `getPath` while I'm here. Its middle condition, `isCompressed() || (isCut() && isCompressed())`, has a redundant second clause. I keep the expression shape as it is so the rename stays mechanical and easy to review. The outcome is unchanged either way. A cut-only item returns the cut path, any compressed item returns the compress path, and everything else returns the original path.

There are a few edge cases to preserve. `mimeType` stays an `int` compared against 2, and it still drives `durationText` visibility. For the audio type, the duration label is then forced visible, gets the drawable 2131231553, and the image is set to the fixed resource 2131230833 instead of a Glide load. The non-audio branch uses 2131231645 and loads `path` through Glide. The numeric resource ids remain as literals. The logging of compressed size and the compress, original and cut paths still happens under the same conditions, just via the readable getters.

The same cleanup is needed across the project, not only here. The GIF search and GIF adapters use `Glide.with`, `RoundedCorners`, `transform`, `skipMemoryCache`, `override` and `into`. The shared request-options subclass re-declares `placeholder`, `lock`, `override`, `priority`, `set` and the rest, and its casts rely on the superclass returning the subclass. The RxJava scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Everything has to compile together against the real library versions, so I'll check the Gradle dependencies match the API names I'm using. I'll also check any remaining callers of the short names elsewhere.

A test should pin the observable behaviour, not the names. `getPath` should return the cut, compress or original path for each combination of cut and compressed flags. An audio-typed item should show the duration text with the audio drawable and the fixed image, with no Glide load. A non-audio item should get a centre-cropped Glide load with the expected placeholder and disk cache strategy. The duration text should equal `DateUtils.timeParse(duration)`. The visibility of `durationText` should follow `mimeType == 2` for non-audio items.